The forgot-password screen no longer builds. Its calls to the shared snackbar helper, the country-code phone field, the text field component, the outlined button and the phone-or-mail request object use argument names that those declarations do not have. The same mismatch is being fixed in other screens and in the view model. I want this screen to compile against the components and request model as they are declared now, with its behaviour unchanged: the same snackbars, validation, error clearing, and a reset request carrying either the country and mobile number or the e-mail address.

Right now ForgetPasswordScreen passes named arguments that no longer match their targets. The snackbar calls pass `status = SnackBarStatus.ERROR.type`. The phone field gets `serverErrorMsg`, `forgetphonenum`, `isErrorPhone` and `selectedCountryCodeValue`. The mail field builds a `TextFieldData` with `value`, `errorMessage` and `serverError` and hands it in as `textFieldData`, along with `onTextChanged`, `placeHolder`, `textFieldStyle` and `keyBoardType`. The send button uses `onClickAction`, `content` and `btnState`. The request is built with `phone`, `phoneNumber` and `mail`. Kotlin rejects a named argument that isn't a parameter, so the whole screen fails to compile.

The cause is that the callees define different names. The request DTO's properties are `country`, `mobileNumber`, `email` and `otp`, and its JSON names are "country", "mobileNumber", "email" and "otpCode". The bottom sheet that also uses CustomOutlinedButton is moving to `statue` and `contentText`. The view model is moving to `response` and `isLoading` on GenericResponseState. So I treat the declarations as the source of truth and rename at the call sites: `snackBarStatus`; `backendError`, `phoneNumber`, `validatePhoneNumber`, `countryCode`; `data`, `text`, `errorMsg`, `backEndError`, `_onValueChange`, `_placeholderText`, `styleType`, `keyboardType`; `onClick`, `contentText`, `statue`; `country`, `mobileNumber`, `email`.

Another option is to rename the component parameters back to the names this screen uses. The names are awkward: `statue` reads like a typo, and the underscore prefixes are unusual. But other callers already use the current names, and renaming shared APIs would spread the breakage instead of ending it. So I match the callees and leave cleaning up those names for later. I also pass `_trailingIcon = null` explicitly to the mail field. It's probably a parameter without a default, though I still need to confirm that in TextFieldComponent.

Behaviour has to stay exactly the same. The positional arguments to `SnackbarManager.showSnackbar` stay where they are (message, action label, and `SnackbarDuration.Short` where it's used), and only the named status changes. The lambda bodies stay the same: the phone number and country code are stored, validity goes into `isErrorforgetPhone` with its log, mail validity uses `validationHelper.emailvalidation` on the trimmed text, and `emptyMailErrorMsg` runs on every edit. The click logic still checks `forgetphonenum` is non-empty and `isErrorforgetPhone` is false before sending. The `resetForgetPasswordTokenSendAndResend` calls after each snackbar stay too, so the same error can show again on a later attempt.

The request shape matters on the wire. With the DTO's names, a phone request sets only `country` (isdcode and isocode from `selectedCountryCode`) and a trimmed `mobileNumber`. A mail request sets only a trimmed `email`. Every other field stays null, and the DTO's comment says null fields are left out of the JSON, so `otpCode` isn't sent on this path. Beyond this screen, other files that build this request or call these components with the old names need the same pass. The view model also needs its `@HiltViewModel` annotation and the renamed GenericResponseState arguments, which is probably what this screen reads when it checks the send/resend state.

The main check is that the screen module compiles. Beyond that, a serialization test on PhoneOrMailValidationRequest should pin down two things. The phone branch must produce "country" with "isdcode" and "isocode" plus "mobileNumber", and no "email" or "otpCode". The mail branch must produce only "email". A UI test could enter an invalid e-mail, confirm the field shows the error state and the button doesn't send, then enter a valid one and confirm a request goes out with the trimmed address.